When the main screen opens, nothing connects the app to the remote proxy, so its messages never reach the app. The main activity should start a long-running background service when it is created. That service keeps a WebSocket connection to the proxy, relays incoming messages to the rest of the app as broadcasts, and reconnects whenever the link drops.

Right now MainActivity only sets up the FAB, the navigation host with FirstFragment as the start destination, and the logging text view. No service is started, so no proxy connection exists while the app runs. I want the activity to start RemoteProxyService on creation. The service runs in the foreground with a notification so it survives in the background. It rebroadcasts each proxy message as a "RemoteProxyMessage" intent with a "message" extra. It also reconnects on a heartbeat on the main looper instead of giving up when the socket closes.

The service gets its own Robolectric test. That test uses a local WebSocketServer and points the service at it through the "robotremote.proxy" system property. In MainActivityTest I only need to pin down the wiring. Right after the existing assertions on the views and the start destination, I check that the next started service's component class name is RemoteProxyService. I do this before any button click, so it covers only what onCreate starts.